Tracking event reports have to carry a report token as a request header alongside the AES-encrypted JSON body. The HTTP helper cannot attach extra headers to an async AES post today, so reporting cannot send the token the backend requires.

Today OkHttpUtil offers postJsonAsyncAes(url, json, listener), which builds the request with aesRequest and enqueues it with the AES flag set. There is no way for a caller to add headers. The new event reporter needs to pass the map from ZenvovelTracker.getReportHeader(), which probably holds the token returned by report init. I'd rather add an overload that takes a Map<String, String> than change the existing signature. That keeps current callers untouched. I also don't want to copy aesRequest's body-building logic, so I take the built request, call newBuilder(), and apply the headers on top.

I use header() rather than addHeader(), so a supplied key replaces any value aesRequest already set instead of duplicating it. Entries with a null value are skipped, because the token may not exist before init finishes. A null map itself isn't guarded, so callers must pass one. A test should pin down three things: headers reach the outgoing request, null values are dropped, and the body stays AES-encrypted exactly as in the original overload.